In the member business card list, each row loads its member strip and visit totals asynchronously. When rows are recycled during scrolling, a row can briefly show another card's avatars, totals and click behaviour. A late response for an earlier card can also overwrite the row now showing a different card. A member whose look_sum is missing or empty crashes the row's total calculation. A failed request gives the user no feedback at all. Each row should show only its own card's data, tolerate blank visit counts, and tell the user when loading fails.

Today onBindViewHolder calls LoadMemberList(dataBean, holder) on every bind. The StringCallback writes straight into the captured holder. Nothing is cleared at bind time, so a recycled holder keeps the previous card's ll_memberBusinessCardList_num visibility and click listener, plus the text in tv_memberBusinessCardList_totalVisit and tv_memberBusinessCardList_totalNumber, until the new response arrives. If it ever arrives with a zero error and a list, that is. Worse, an older in-flight request for a card that has scrolled away still fires onResponse and writes into the holder that now represents a different card. The existing comment even admits that a non-success response leaves the strip, totals and listener as they were.

I'll reset the row at bind: hide the strip, drop its click listener, and blank both totals. I'll also tag the strip view with the current dataBean. In onResponse, I'll compare that tag against the captured dataBean by reference and bail out if they differ. Comparing against the holder's adapter position is another option, but data can shift and positions can go stale. Cancelling the request per holder is another, but that needs a request tag and wiring the code doesn't have. Identity of the bound bean is the simplest reliable check. After the reset, a failure or empty list leaves the row hidden and blank, not stale, and I'll update the comment to say so.

The look_sum loop calls Integer.parseInt on every value. A null or empty string throws and kills the onResponse callback. I'll skip null and empty values and keep summing the rest. Other non-integer strings still throw, and the comment should say that honestly. In onError I'll show a short Toast with "加载失败" so failures aren't silent. That toast will fire even when the row has since been rebound, which seems acceptable for a generic failure message.

A test should cover the following. Rebinding a holder to card B while card A's request is pending must leave B's row untouched when A's response arrives. A bound row starts with the strip gone, no listener, and empty totals. Members with look_sum values of "3", "" and null give a total of 3. A request error shows the toast.